Several outgoing-packet methods on the session have generic names (sendMessage, sendText, sendNotice, sendInit, sendPair, sendItem) that hide what each request actually does. Callers such as the guild create/notice forms and the trade-unlock form become hard to read and easy to misuse. The names should say what each request is for.

In the screen builder's command handling, case 11 posts the typed guild notice through sendText, which writes packet 3490. The guild-name branch, which returns early unless the name is 1 to 6 characters, calls sendMessage, and that writes packet 3480. After GameMain.show and resetState, the trade-unlock branch calls sendNotice, which writes packet 4823: an int 1 followed by the string. None of these names says what the request is. I want to rename them on GameSocketClient to sendGuildCreate, sendGuildNotice and sendTradeUnlock, and to rename sendInit to sendNetworkTest, sendPair to sendPortal and sendItem to sendTalk while I am there.

This is only a rename. Packet ids, payloads and the validation around each call stay exactly as they are. Because the methods are public, every caller has to follow, including SaveData.saveConfig and the two sendItem calls and the sendPair call in PlayerRole. I still need to search the project for any other references. A compile of the project is the real check. A test could also capture the bytes each renamed method writes and assert the packet ids and fields are unchanged.